Some comments in the UI note-handling code are written in Chinese, while the rest of the code and comments are in English. Contributors who don't read Chinese can't follow them. Translate them into clear English that explains the intent, and change no behaviour.

In PracticeNoteHandler, the comment on the class is a short Chinese phrase meaning roughly "real note callback", and the inline comment next to `app.mic.muted = true` says "pause listening" in Chinese. The neighbouring comment about unmuting in a coroutine is already in English, so the file mixes languages. The class comment needs more than a literal translation, because "real" only makes sense in contrast to something. This handler reacts to notes the child actually plays, as opposed to demo notes, and spelling that out makes the class's role clear next to the demo step handler. The mute comment can stay as a plain "pause listening".

The same cleanup applies to the Chinese comments in NoOpNoteHandler and DemoStepHandler. They should become English sentences with the same meaning, for example stating that a negative index clears the highlighted demo note. Only comments change, so there is no behaviour to test. A build check is enough to confirm nothing else was touched.